The API response wrapper's success check is moving from a method call to a property. Every caller that still writes `isSucceed()` stops compiling or reads inconsistently. This includes the user-profile, resource upload, required-skill and data-integrity requests in `AddUserInfoViewModel`. All of them should read success as `isSucceed`, and their Success, Failed and Error results must stay exactly as they are today.

Each request in `AddUserInfoViewModel` awaits the call and branches on `response.isSucceed()`. On success it wraps `response.data` in `ApiResult.Success`. Otherwise it builds `ApiResult.Failed` from the status, msg and data, and any exception becomes `ApiResult.Error`. The same pattern is repeated in many other places, including `SplashActivity`, `EditSkillViewModel`, the Agora token helper, `LoginRoomHelper`, `CreateRoomHelper` and the room photo sender. The shared response type is probably exposing success as a read-only property now. So the call form has to change everywhere at once, not file by file.

I could keep a method next to the property for compatibility, but that leaves two spellings of the same check. I would rather switch every caller to property access. Only the call syntax changes, so the branching, the exception handling and the data passed to Failed stay as they are. A few call sites need care. `CreateRoomHelper` names its response `data`. `FamilySquareActivity` calls `checkJoinFamily` without `await`. The `VoiceRoomViewModel` path goes through `addBlackByRoom`. I still need to search the whole project for any remaining `isSucceed(` and confirm it compiles cleanly.

A test should pin the mapping down:
- a success status yields Success carrying the data;
- a non-success status yields Failed with status, msg and data intact;
- a thrown exception yields Error.